The drawer and toolbar test class is labelled with internal job codes. Its class comment ends with "(jobs B1 to B4, C1 and C3)", and a dashed banner comment such as "B1", "B3" or "C1" sits above each group of tests. These codes mean nothing to anyone reading the tests without that planning context. They already run out of order (B3 comes before B2), and they will go stale. The test file should describe itself in plain words only. Nothing about what the tests check or how they run should change.

The class Javadoc on DrawerAndToolbarTest describes the coverage in words: the navigation drawer with its category tree, toolbar icons, sign out, back, and browsing categories from search. It then adds a parenthetical listing job codes B1 to B4, C1 and C3. Each test group is also preceded by a dashed separator carrying one of those codes. The order in the file is B1, B3, B2, B4, C1, C3, which already shows the labels are not a reliable guide. The test method names are long and descriptive, for example drawerEntriesOpenTheirScreensWhenSignedOut and backWalksTheStackRestoringEachToolbarAndLeavesFromHome, so the codes add nothing that a reader needs.

I considered renaming the banners to descriptive section titles. With one or two tests per section, though, the method names already serve as the titles, and extra banners would only repeat them. So I will trim the Javadoc to end at "categories from search." and delete each coded separator. I will keep the blank line spacing between tests, so the layout stays a single blank line between methods. No annotations, setup in freshProcess, or test bodies are touched. The @RunWith and @Config(qualifiers = "w400dp-h1600dp") stay exactly as they are.

Other test files probably carry the same style of job-code comments. Those likely need the same cleanup and still need a look. This is comment-only, so no new test is needed. The existing suite should compile and pass unchanged under Robolectric, and that confirms nothing behavioural moved. One thing I will check is that no separator removal accidentally swallows an @Test annotation, or leaves two blank lines in a row.